WareHouseWriteAdapter refers to its status text colour and its row layout by raw integer resource IDs rather than through the generated R class. These numbers are unreadable, give no compile-time check, and silently point at the wrong resource whenever the resource table is regenerated. The adapter should reference these resources by name so it keeps rendering the intended colour and layout.

Right now onBindViewHolder colours tvStatusView with getColor(2131099872) and onCreateViewHolder inflates 2131493618. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can shift the IDs, and then the adapter inflates or colours the wrong thing with no compiler error. I'm replacing them with R.color.color_ware_house_lack_goods_adapter and R.layout.layout_ware_house_write_adapter and importing com.zenvirix.jiaotadian.R. The same colour ID appears in WareHouseLackGoodsAdapter and WareHouseProduceAdapter, which get the same named reference, so the three stay consistent.

I'm not adding a constants holder or duplicating the value locally, because R already is the single source of truth. Behaviour doesn't otherwise change: the deprecated getColor(int) call is left as is. I still need to confirm that both names exist in the resource XML and resolve to the colour and layout the literals meant. A check should pin down that the adapter's view inflates and that the status text shows the expected colour.